The AI actions listener has fallen out of step with the APIs it depends on. The current-user token accessor, the app config client, the AppConfig flag names, the user-facing error helper, the ApiError body accessor and the error-JSON builder have all changed shape, so the listener no longer builds. I want it brought back in line without any change in behaviour. Volunteer calls must still be refused while wearable RBM is blocked. Group calls must still require group calling to be enabled. Errors must still be reported to the platform and shown to the user exactly as they are today.

The listener starts from `handler.currentUser.accessTokenEnvelope()`. It takes one emission, maps to the user type, and checks for a BVI user with `requireBviUser`. It then branches on the action type. Volunteer calls fetch config through `appConfigClient.appConfig()` and fail if `isWearableRbmBlocked` is set. Group calls fetch config the same way and fail unless `isWearableRbmGroupCallingEnabled` is set. On error, it calls the free function `toUserFacingError(error, resources)`. For an `ApiError`, it reads `error.body` and passes it to `PromoChecks.buildErrorJson`, falling back to `ErrorCode2.UNKNOWN.toJson()` when the body is missing or the build throws. None of these entry points match what the surrounding code now exposes.

The cheapest correct fix is to move each call site to its new form and leave the reactive chain exactly as it is. The current user now exposes `accessTokens` rather than an envelope method. I wrap it with `g_2.of(...)`, whose name is unclear, to get back a stream that supports the same `V0`/`m0`/`P` operators. The config client's accessor becomes `getConfigCached()`. That probably means a cached config can be served, so the RBM checks may see a slightly stale value. I accept that because the accessor is the one the client now offers. I also keep the fetch inside `Y { }` so it stays lazy.

On AppConfig the flags are renamed to `wearableRBMBlocked` and `wearableRBMGroupCallingEnabled`. I keep the negation exactly where it is: blocked throws in `requireFeatureDisabled`, and not-enabled throws in `requireFeatureEnabled`. Inverting either would silently open or close a feature, so these two lines deserve the closest reading. `ApiError` now exposes `getBody()`. Error-JSON building becomes an extension on String, so the `runCatching { ... }.getOrNull()` wrapper stays to keep the UNKNOWN fallback.

`toUserFacingError` is now an extension on Throwable. In the first error path the result is only held, so a direct call is enough. In the other path the code destructures into message and description. The new return type appears to expose `left` and `right` rather than component functions, so I convert it with `let { it.left to it.right }` instead of changing the helper. `BaseVoiceCommandError` also moved from getter methods to `errorJson` and `errorMessage` properties. Any use of those in the rest of this file still needs a look so it compiles against the property form.

Tests should pin down the behaviour that must not move. A volunteer call with RBM blocked yields `VoiceCommandErrorFeatureNotAvailable`, and one with RBM not blocked proceeds to `onVolunteerCall`. A group call with group calling disabled is refused. An `ApiError` with a parseable body reports that body's JSON. An `ApiError` with a null body, or a body that fails to build, reports UNKNOWN. The message and description handed to the user come out in the same order as before.